The Robolectric test suites label their Javadoc and inline comments with short codes such as J15, B5, J11, J19, B1, B2, B4 and J4. These codes probably refer to an outside scenario list that readers of the tests don't have. The tests are easier to read and to maintain if each comment says in plain words what it covers. The codes should go from the class descriptions, the per-test descriptions and any inline mentions.

In ShareAfterUseTest, the class comment reads "J15 share after a coupon use, B5 local notifications…". The two test methods, shareAfterCouponUse and localNotificationsFromLocalPushData, start their Javadoc with "J15:" and "B5:". An inline comment also says CouponDetailActivity "(J11)" sets the share reminder. The prose after each code already describes the behaviour well. The codes add no information a reader can use, and they can go out of date without anyone noticing. So I am dropping the codes and keeping the descriptions. Where a sentence began right after the code, I capitalise its first word. I considered replacing the codes with links or expanded names, but nothing in the code defines them, so removing them is the honest choice.

This has to be consistent across the suite. ShareTest has "J19:" in its class comment. PushTest uses B1, B2 and B4 in its class and method Javadoc, and "(J4)" in the inline comment about login. Other test files may carry the same pattern, and I still need to check them. Only comments change, so no assertion, setup or behaviour moves. The existing tests should still pass as they are, and no new test is needed. A quick search for the leftover code pattern afterwards should confirm none remain.